The reader's like and add-to-shelf toolbar items live in public fields named `view5` and `view6`. These names say nothing about what the items are, so only a doc comment explains them. Every caller has to remember which number means which item. The fields should carry names that describe the item, and the toolbars should behave exactly as before.

`BaseReaderActivity` holds the two items as `view5` (like) and `view6` (add to shelf). `createStatebar` builds them with `toolbarItem`, one with `ReaderZanClickListener` and one with `ReaderAddBookClickListener`. The rest of the code only reaches them through these public fields. That includes `BookActionViewsUpdater`, which swaps their backgrounds based on `isInBook` and `isZan`, and the top and bottom views providers, which place them by `type`. The two click listeners pass them to `toAddZan` and `toAddBook`. `ReaderToolbarTest` calls `performClick` on them. Mixing up the numbers would silently give the wrong icon or the wrong action.

I'll rename the fields to `zanView` and `addBookView`, which match the `toAddZan` and `toAddBook` naming already in use. Adding more comments would still leave callers guessing, so a rename is the better fix. Because the fields are public, every reference has to change together. That covers the updater, both providers and their per-type ordering comments, both listeners and their Javadoc, and the test. Nothing about behaviour changes: per-type ordering, drawables and click targets all stay the same. The existing test only needs the new names. It still checks the shelf toasts and the like round-trip, so it needs no new assertions.